The simulated phone in our Robolectric test harness always shows every activity in the screen orientation it started in, ignoring what the manifest declares. An activity declared landscape therefore renders and lays out upright in tests, which hides layout bugs and makes screenshots wrong. When the user goes back to an activity that asks for a different orientation than the one just left, the screen should turn back too, and that activity should be recreated for the new configuration as the real platform does.

Today `Phone` starts an activity by pausing the previous top entry and building a new controller with `Robolectric.buildActivity(cls, intent)`, driving it up from there. Nothing consults the activity's manifest entry, so the configuration stays whatever it was. On finish, `destroyTop()` runs, and the entry beneath gets its pending `callOnActivityResult` and then `restart().resume()`, again in whatever orientation the finished activity left behind.

I want one helper, called both before building a new activity and when returning to one, that reads `screenOrientation` from the package manager's `ActivityInfo` for that component. If it is `SCREEN_ORIENTATION_LANDSCAPE` and the current configuration isn't landscape, or the reverse, it calls `RuntimeEnvironment.setQualifiers("+land")` or `"+port"`. The plus form keeps the rest of the qualifiers, so the phone keeps the same size. Anything not exactly landscape counts as upright, which is a simplification; sensor or reverse variants would need more. A `NameNotFoundException` means the activity isn't in the manifest, which is a test setup error, so it becomes an `IllegalStateException` like the existing `ClassNotFoundException`. The helper returns whether it turned, because only on the way back does that matter.

On return, if the screen turned and the activity below isn't finishing, I recreate it through `back.controller.configurationChange()` and replace `back.activity` with the new instance before the result is delivered. That mirrors the platform, where the result arrives on the recreated activity. A finishing activity isn't worth recreating. A test should start a landscape activity from a portrait one and check that the configuration is landscape. Going back should turn the screen to portrait, recreate the lower activity so it is a new instance, and still deliver its result.